In the SDK settings activity, the field holding the photo upload endpoint is named `actionUrl1`. The name says nothing about what the field is for, and the trailing "1" hints at a sibling field that does not exist. Maintainers want the field renamed so it plainly reads as the avatar upload address. The behaviour of the activity must stay exactly the same.

The activity keeps a private string `actionUrl1` that starts out as a default upload address. During setup it is overwritten with the value from `ZenrizaPwrdSharePreferencUtil.getUpLoapPictrueUrl`, then written to the debug log, and later passed as the target to `uploadUtil.excute` when the avatar is uploaded with the "au" type parameter. That is the entire job of the field: it is the upload destination. The suffixed name makes readers hunt for a second URL that is never declared, so I am renaming it to `uploadUrl`.

This is purely a rename. The field is private, so nothing outside this class can refer to it, and every use sits in this one file: the declaration, the assignment from preferences, the debug log call and the upload call. I will update all four together. I am leaving the default value, its comment, the preference lookup, the log call and the arguments to `excute` unchanged. I am also not renaming the preference helper's own misspelled method, because it lives elsewhere and other code probably depends on it. There is no new behaviour to test. A compile check, plus confirming that an avatar upload still posts to the stored address, is enough.